The push-message handler in GcmListenerService reads a measurement_type value from the payload that it never uses, and names the message text message2, which tells a reader nothing. The handler should carry only the values it forwards, under clear names, so it is easier to read and maintain.

In onMessageReceived, the handler pulls several values out of the message data map. measurement_type is read and then never touched again: it is not logged and not passed to onGCMMessageReceived. The message text sits in message2, an unclear name that invites the question of where message1 is. The fix is to drop the unused read and rename message2 to messageText in the declaration, the "Received push message" log line and the native call. Inlining data.get("message") at each use would be an alternative, but the value is used twice, so a well-named local reads better.

Behaviour must not change. The arguments to onGCMMessageReceived keep the same order, and missing keys still reach native code as null. The native signature and the agentUrl building stay as they are. The other edits in the NFC, ANT and SmartLock classes go along with this. A test should confirm that the log text and the native arguments are the same as before for a payload that includes and one that omits "message".